The privacy policy consent screen's agree button behaves inconsistently. When someone returns with "terms" already saved, the box shows as ticked, but tapping agree does nothing until they untick it and tick it again. Once the button has been armed, unticking the box does not disarm it, so agree still works while the box is clear. The agree button should work exactly when the box is checked, on every visit.

Right now onCreate restores the checkbox from the stored "terms" preference before attaching the OnCheckedChangeListener. That means setChecked(true) fires no callback, and the btnagree click listener never gets registered for a restored box. On the other side, the unchecked branch only writes "terms" false and commits. Any listener already set on btnagree stays attached, so the button works with the box cleared. The current comments even describe both behaviours.

My fix moves the restore block to after setOnCheckedChangeListener. A box restored as checked then goes through the same isChecked path, which writes "terms" true and arms the button. I prefer this to duplicating the button setup in the restore branch, because it keeps one code path for both cases. In the else branch I also call setOnClickListener(null) on btnagree, so unticking really disarms it. The comments need rewording to match. A test should pin down several things. With nothing stored, agree does nothing at first. Checking the box and then unchecking it should leave "terms" false, and agree should still start nothing, with "status" left false. Checking the box again should make agree proceed. It is probably also worth covering a launch with "terms" already stored as true.